The runnable that fires after a retailer feed is favorited or unfavorited no longer fits the rest of the app. It still expects an older presenter type, an older tracking-event helper, an older view interface and a repository field that the feed presenter does not expose. It also casts the feed screen to the advertiser-list view to ask for notifications, which that screen is not. Bring it in line with the current feed presenter and feed screen. Adding or removing a favorite should still send the 1700 event, update the view, and prompt for notifications when appropriate.

Today the runnable holds a `RetailerFeedActivityPresenter` and switches on `kind`. For kind 0 it builds the 1700 event through `TrackingEvents.createWithParam` with Action "added" and dispatches it through `getTrackingRepository()`. It calls `logError(100, …)` on the activity and then reads `favoriteAdvertisersRepository` as a `NotificationPromptHelper`. If the prompt has not been shown, it casts `presenter.view` to `AdvertiserListView` and calls `requestNotifications()`. The default branch does the same tracking with Action "removed". The view type it imports is `views.RetailerFeedView`.

The feed screen has moved on. `RetailerFeedActivity` is now bound to `RetailerFeedPresenter2`, extends `NotificationPermissionActivity` and implements `app.ui.RetailerFeedView`. Other call sites build events directly with `new AppTrackingEvent(id).withParam(...)`. So this runnable points at a presenter, helper and view interface that no longer match. The `AdvertiserListView` cast is wrong even on its own terms. The view behind a feed presenter is a `RetailerFeedActivity`, which is probably not an `AdvertiserListView`, so that cast would fail at runtime the moment the prompt path runs.

I'll retype `owner` and the constructor parameter as `RetailerFeedPresenter2`, and switch the import to `app.ui.RetailerFeedView`. I'll build both events with `new AppTrackingEvent(1700).withParam("Action", …)` so they match the pattern used elsewhere, and I'll drop the `TrackingEvents` import. For the notification request I'll cast to `NotificationPermissionActivity`. That is the class the activity extends, and it is where `requestNotifications()` belongs. I could cast to `RetailerFeedActivity`, as the `logError` call already does, but that ties the prompt to one concrete screen, so the base class is the better fit. The prompt helper comes from the presenter's `feedRepository`. I still need to confirm that `RetailerFeedPresenter2` declares that field with a type assignable to `NotificationPromptHelper`, and that `retailerFeed`, `view` and `getTrackingRepository()` exist with the shapes used here.

The event parameters, the null guard on `retailerFeed` before reading the advertiser, and the early return when the prompt helper is null all stay as they are. The only change is where the pieces come from. The `wasNotificationPromptShown(0)` check still decides whether to prompt, and a null view still skips the request quietly. Whoever constructs this runnable, probably the feed presenter, has to pass a `RetailerFeedPresenter2`. I'll search for the old constructor signature so nothing still passes the old presenter type.

A test should build the runnable with a `RetailerFeedPresenter2` stub for both kinds. It should check that kind 0 dispatches event 1700 with Action "added" and that any other kind sends "removed". It should check that kind 0 logs code 100 to the activity. It should check that `requestNotifications()` is called on the `NotificationPermissionActivity` view only when `wasNotificationPromptShown(0)` returns false. It should check that nothing is requested when the helper says the prompt was shown or when the view is null, and that a null helper still lets tracking and the view update happen first.